The repayment list has two problems. When an item has no expireDate, the row keeps the date of whatever item it last displayed, so users see a wrong repayment date. When a load-more request fails, the next pull-up skips a page, so some repayment records never appear. Rows without a date should show no date, and a retried load-more should fetch the page that failed.

In the adapter's convert, tv_repayment_date is set only when item.expireDate is non-null. Rows are recycled, so a null date leaves the previous item's text in the view. The fix is to give the null case an explicit empty string. That matches how the other fields are written every time a row binds. I keep the existing seconds-to-millis conversion for the non-null case. The comment above the check describes the current stale-date behaviour, so it needs rewording.

For paging, onLoadmore increments page before calling getList. netError for listCode only finishes the refresh and load-more animations, so after a failure page stays one ahead. I could increment only on success, but the request itself reads page, so I'd rather undo the increment in netError. The guard page > 1 stops a failed first-page refresh from dropping page to zero. The onLoadmore comment also needs updating. Similar list screens have the same pattern and should get the same rollback. A test should check that a failed load-more followed by a retry requests the same page number, and that a failure on page 1 leaves page at 1.